Restarting a contactless card search does not work reliably. When searchCard is called again while an earlier search is still running, the new search can be ended by the old one, so the second caller is never told a card arrived. Also, decreaseValue runs even when no card has been found.

The reader keeps found and started static, shared by every instance, but the running URFReaderAsync task is held per instance. So one instance cannot reach a task that another started, even though they share the busy flags. I make the task reference static too, so the latest search is known to all instances. That creates a race, though. When a replaced task notices isCancelled(), it sets userCancel and calls stopSearch(). Since thread now points at the restarted task, that call would cancel the new search. So the old task calls stopSearch() only if thread == this. The magnetic reader gets the same treatment, with its started flag cleared only by the latest task.

Separately, decreaseValue does not check found, so it goes ahead with no card present. It should return -2030 in that case, probably as the other value methods do. The test should remove the card, start a search, start a second one, present the card, and expect the second listener to receive type 0.